Toast calls across the app pass raw 0 or 1 as the duration argument to showToastText and showToast. It is hard to tell from the call site whether a message shows briefly or for longer. The calls should state the duration by the Android name so the intent reads directly.

In GroupSettingsFragment, onRemoveDeviceError shows the no-internet and timeout messages through activity.showToastText with a bare 0 as the second argument. The same pattern shows up in other screens: dashboards, routine creation, and the timer dialogs. ResetFromCloudActivity passes 1 instead. These literals probably line up with Android's short and long toast durations, but a reader has to know that mapping to see how long a message stays up. A stray 2 would also go unnoticed.

I want to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast in each file. That keeps every current duration the same, so no message becomes longer or shorter. I'll leave the helper signatures alone rather than adding an enum or splitting them into short and long variants, because that would touch far more code for the same result. I should still check how the helpers forward the value to confirm it reaches Toast unchanged. Nothing can be observed at runtime, so a quick build plus a check that each call keeps its original duration is enough.